The buyer ledger screen's dialogs and empty state use their own ledger-specific wording. Other screens use shared wording for the same things: the OK button, a failed delete, the delete-payment confirmation and an empty ledger. The wording should be the same across the buyer screens and should stay translatable.

The new buyer milk history and milk sale screens also need to show ledger entries, dates and amounts exactly as the buyer ledger does. Today the entry card, info line, date formatter and money formatter are private to the ledger screen, so the new screens cannot use them.

Right now `BuyerLedgerScreen` pulls its dialog and empty-state text from keys that only this screen uses. The export-status and delete-error dialogs use a plain `ok` key for their button. The delete-error dialog uses a "payment delete unavailable" title and message. The confirm dialog uses a generic `delete` button label and "buyer_ledger_payment_delete" title and message keys. The empty ledger card uses a "no entries" title. Alongside that, `BuyerLedgerEntryCard`, `LedgerInfoLine`, `formatBusinessDate` and `ltrMoney` are all private to this file.

There are two needs. The first is wording consistency. The same situations elsewhere are worded with `reports_ok`, `delete_failed`, `delete_try_again`, `delete_payment`, `delete_buyer_payment_title`/`_message` and `buyer_ledger_empty`, so I point the ledger at those keys. The second is reuse. The buyer milk history and sale screens being added in the same package should render rows, dates and amounts exactly like the ledger. That means loosening visibility on the card, the info line and the two formatters.

For reuse I could copy the helpers into the new screens, but two copies of the money and date formatting would drift. I could also move them into a separate utility file, but making them `internal` is the smallest step and keeps them visible only within the module. For text, the shared singleton holder now has ready-made lambdas such as `okText`, `deleteFailedTitle` and `deleteButtonText`. Its own comment notes that `okText` is a fixed literal and does not change with locale. The delete title, message and button lambdas beside it are hard-coded English too. Passing those to the ledger would drop translations, so I keep calling `stringResource` directly. `cancel` and `buyer_ledger_no_entries_subtitle` stay as they are.

Edge cases follow from the helpers becoming shared. `ltrMoney` puts the minus before the currency label, and its comment gives -12550 rendering as "-Rs. 125.5". Callers in the new screens will depend on that. `formatBusinessDate` treats its input as days since 1970-01-01 and takes the month abbreviation from the device's default locale, so output differs by locale. That is fine as long as every screen goes through the same function. On the string side, the new keys must exist in every translated resource set, or some locales will fall back to the default text. The old ledger-only keys may end up unused, so I still need to check whether anything else references them before lint flags them or someone deletes them.

Tests should pin `ltrMoney` for negative, zero and positive paisa, including the -12550 case. They should pin `formatBusinessDate` at epoch day 0 under a fixed locale. A Compose UI test on the ledger should check three things: the delete-error dialog shows the `delete_failed` and `delete_try_again` text, the confirm button shows the `delete_payment` label, and an empty ledger shows `buyer_ledger_empty` above the unchanged subtitle.